The repository class that holds the filter, brightness, reminder and theme settings is named BrightnessRepository. Its own doc comment calls it the settings repository, and most consumers name their field settingsRepository. Rename the class so its name matches what it holds and how callers refer to it.

BrightnessRepository wraps AdvancedFilterRepository and exposes filterConfigFlow, configFlow and the other settings flows. The test whatOneWriterSavesEveryReaderSees uses it to save filter, brightness and reminder configs and check them. Consumers already treat it as the general settings repository. That includes OverlayService, UltraDimOverlayService, ReminderViewModel, ThemeSettingsViewModel, BrightnessController and OverlayViewModel. They inject it as settingsRepository, so the brightness-specific name misleads. I rename the class to SettingsRepository and keep it in the app.usage package. I update every import, field type and constructor parameter. Behaviour should not change.

The DI wiring in ServiceCImpl still pulls from brightnessRepositoryProvider. I only change the cast there and leave the provider name for a later cleanup, since renaming it would probably spread into generated singleton code that needs a separate look. Other users of the old name probably exist, so I search the project for them. The test only needs its import and construction updated. It should keep pinning down that what one writer saves, every reader sees through the renamed class.